ContinuationOutcomeReceiver depends on opaque helper types (Q3.f_2, k0.j) rather than the real Kotlin coroutine API, so it is hard to read, to reuse and to test. It should take a standard Continuation, resuming it once with a value or a failure.

Today the receiver stores a Q3.f_2 and calls its g method, passing either the raw result or j.e(th) for an error. An AtomicBoolean flag set with compareAndSet(false, true) makes sure only the first callback counts. What those helper types mean is unclear from their names, and a test cannot easily give the constructor a fake of them. I want to type the field and constructor as kotlin.coroutines.Continuation, call resumeWith on it, and wrap errors with ResultKt.createFailure. That keeps the same Result encoding the old call probably produced. I am not adding a new wrapper type, because the standard interface already does the job.

The once-only guard stays as it is. Callers that build this receiver now have to pass a Continuation, and that still needs a look. A test should check two things. First, onResult followed by onError and a second onResult resumes only once, with the first value. Second, on the error path the same throwable comes back through ResultKt.throwOnFailure.